The MetaPost export writes the text-along-path output (title text following path `a` via `txp`) twice: once for lines and once for ovals, in nearly identical copies. Any fix or tweak to that output has to be made in both places and can drift. One shared implementation is wanted, with unchanged output.

In `nubj_linea.metapost` and `nubj_oval.metapost`, the text-on-path branch builds the same thing twice. It maps `partx[9]` to a colour name: 1 gives red, 2 green, 3 blue, and anything else black. Then it writes the assignments for xscal, yscal, slan, scafig, hy, tt, sep, llc and lin from `partx[1]`..`partx[7]` and `partx[10]`, followed by the `txp(...)` call. The two copies differ only cosmetically. The line version compares with int literals and names the variable `lc`. The oval version uses `1.0f` and names it `llc`. Both compare a float element, so the results are the same.

Both classes extend `nubj`, which holds `partx`, so I'm putting one helper on the abstract base that throws IOException. Each subclass's existing try/catch keeps handling the exception. A static utility would need `partx` passed in, and a base method is the natural spot for it. Other `nubj` subclasses with the same block probably exist, so they need a look. A test should check that line and oval export produce exactly the old text for each `partx[9]` value, including the black default.